The BigDecimal-based arithmetic helpers in CommonUtils carry an odd "2" suffix (multiply2, subtract2, add2, divide2), which makes them look like secondary variants and leaves callers unsure which one to use. The helpers should have plain names that say what they do, so the API reads naturally and is easy to discover.

Three of these four static helpers turn each double into a BigDecimal via Double.toString before doing the operation, which avoids the usual binary floating-point artifacts. divide2 hands off to divideScaled with DEFAULT_SCALE. Nothing about the names suggests there is a first version that this one replaces; the suffix is unclear, and I want plain verb names. Before renaming I need to check that CommonUtils has no existing multiply, subtract, add or divide taking (double, double). A clash there would be a compile error, or a silent behaviour change if the signatures differ only slightly.

The method bodies stay exactly the same. This is a pure rename, and every caller across the project has to move to the new names at the same time, because these are public static methods. I'll find call sites by searching for the old names, including any reflective or string-based uses. I'm not keeping deprecated aliases, since that would preserve the confusion. A test should check that, for example, add(0.1, 0.2) gives 0.3 and that divide uses DEFAULT_SCALE.